World generation can hang forever. When the settings ask for more cities than the map can hold (every remaining land cell already borders a city, or there is too little land), the city-placement step never finishes. It should stop once no eligible land is left and accept fewer cities. Separately, landmass templates should be stamped using the landmass's own grid description rather than the world's.

The city placement loop keeps drawing random cells while `terrainCounts[cityOrdinal] < minCities`, and only increments the count when a drawn cell qualifies. Judging by the comment, a cell qualifies if it is land with no neighbouring city. Nothing stops the loop when no such cell exists, so a high `getMinCityRatio()`, a small map, or little land makes it spin forever. I'll keep the random sampling, which preserves the current distribution of cities, and add a second loop condition: a full scan over `info.getSize()` cells that looks for any `Terrain.LAND` cell where `map.countNeighbors(x, y, Terrain.CITY) == 0`. A fixed cap on attempts would be cheaper but could give up while valid cells remain. Collecting a candidate list up front would need updating after every placement, because a new city makes its neighbours ineligible. The scan is O(size) per iteration, which is fine at these map sizes. The scan's test needs to match the test inside the loop body. I still need to check that, or the loop could still stall.

While in this file, I'm fixing how landmass templates are stamped. The `Location` passed to `landmass.setTerrain` is built with the world's `info`. It should be built with `localInfo`, which probably describes the landmass's own grid. Tests should cover two things. First, a map with no land, or a very high city ratio, must make generation terminate with fewer cities than `minCities`. Second, normal settings must still reach the minimum.